The Dimens field that holds the help-label font size is called topMargin, yet it is filled from the labelTextSize resource and only used as a font size. The misleading name invites misuse as a layout margin. The field should be named for what it actually stores.

Right now the Android launcher reads R.dimen.labelTextSize and stores it in Dimens.topMargin, which defaults to 20f. In CrushGame, that value becomes parameter.size when the help-label font is generated. Nothing I can see treats it as a margin. The name is simply wrong, and someone reading the layout code could reasonably reach for it as spacing. I could leave topMargin in place and add a new alias, but two fields holding the same value would drift apart. Renaming it outright to labelTextSize matches the resource it comes from.

The rename has to land in three places together: the Dimens declaration, the assignment in AndroidLauncher, and the font-parameter use in CrushGame. Any other platform launchers or classes that touch Dimens.topMargin still need a look, or they will stop compiling. Behaviour should not change: the default stays 20f and the (int) cast is unchanged. A test only needs to confirm that the generated font size still matches the labelTextSize dimension.